Words a user looks up in the dictionary are saved to the recent list, but they do not survive the next app start. Starting the app again replaces the database with the bundled copy, which wipes recent words and favourites. The bundled copy should only be put in place when no usable database exists, so that the user's recent words and favourites persist across starts.

In DBManager.createDataBase, once the stored version has already been raised to 2, the final else branch still runs on every start. It opens the helper, posts a copyDataBase for 4000 ms later, and then calls copyDataBase at once. The branch for a missing file also queues a delayed copy. So on every start the asset overwrites the live database, and the delayed runnable can overwrite it again seconds after a word has been marked. My fix is to run the final branch only when checkDataBase reported no openable file. The delayed runnables should also check checkDataBase again before copying, because by then the immediate copy may already have placed the file and the user may have added entries. I prefer this to dropping the delayed copy altogether, because it keeps the recovery path for a first start where the immediate copy fails. While I am in copyDataBase, I will move the streams into try-with-resources so a failed read does not leave them open.

The existing DictionaryTest only checks that "water" is recent right after the search. I will extend it. After the search, it idles the main looper past the posted delay, calls createDataBase again to simulate the next start, idles once more, and asserts that "water" is still among the recent words. I will pull the cursor reading into a small helper so the test can check twice.